The notification bottom sheets, the "not granted" dialog and the prompt sheet, build their bindings by checking child views through the androidx ViewBindings helper. For two of those views, message and title, they use ids from the AppsFlyer SDK's R class. That ties these screens to a third-party SDK's resources and to the viewbinding library. The sheets should look up their child views with the app's own resource ids and plain Android APIs, and keep reporting the first missing view by id.

Today NotificationSettingsDialog inflates fragment_notification_not_granted and checks message, settings_button, tagline and title in that order. It advances missingId before each lookup so that any failure names the first absent view. Two of those lookups go through com.appsflyer.R.id, and all four go through ViewBindings.findChildViewById. That ties a UI dialog to an analytics SDK's generated ids, which is fragile. Those ids only resolve because the layout happens to share names with that SDK. The androidx.viewbinding import can also go: the binding classes in the databinding package are hand-written plain Java holders with a constructor taking the root and the button, and they don't use it. So I'll switch every lookup to view.findViewById on the inflated root and use the app's R.id.message and R.id.title. NotificationPromptSheet gets the same treatment in its own order: allow_button, message, tagline, title.

findViewById searches the whole subtree including the root, while findChildViewById searches only the root's descendants. It also matches the root view itself, so a root carrying one of these ids now counts as present. That is a slight loosening, but it's acceptable here. The view-as-RelativeLayout cast and the missingId ordering stay as they are. The comment that still says message and title come from com.appsflyer's R class is now wrong and should probably be corrected. A test should inflate each layout, confirm the binding is built with the right button, and confirm that removing a view reports its id as the missing one.